The text views that DynamicDataGridLayout places in its cells should fill their cell both horizontally and vertically at the intended row and column. Today that is done by reaching into GridLayout members with unclear short names and overwriting the parameters' fields after construction. That is hard to read and fragile. The same result is wanted using only the supported GridLayout API.

Right now I build a row spec from dataX and a column spec from dataY, each with span 1, weight 0.0f and an alignment taken from GridLayout.r. I wrap them in a GridLayout.n. Then I throw both alignments away: I construct new q objects from params.a and params.b, copying position, span and weight but swapping in GridLayout.d(Gravity.FILL, false) for the row and GridLayout.d(Gravity.FILL, true) for the column, and assign them back. The only real intent is fill alignment, yet it goes through unclear members and field mutation that the next reader can't follow.

GridLayout.spec(start, size, alignment, weight) takes the alignment directly, and GridLayout.FILL serves either axis. So I pass FILL when creating both specs and build GridLayout.LayoutParams from them once. The dataX-to-row and dataY-to-column mapping, span 1 and weight 0.0f stay as they are, so placement doesn't shift. Afterwards the Gravity import and any imports of the short-named types are probably unused and need a look. A test should check that each generated text view's params carry FILL alignment on both axes and sit at the expected row and column. A visual check should confirm that text still fills its cells.